When the in-app purchase manager works out which product tiers are restricted for the current account, it reads the regional subscription list from the user object. It should read it from the current authorization token instead, which other code already treats as the source of session data. That keeps the tier filtering consistent with the rest of the app.

Two places in IabManager build a restrictedTiers list. Each one loops over AuthRepository.getInstance().getUser().getSubscriptionByRegion(), takes each subscription's package product id and matches it against the products with findProduct. Elsewhere, session data comes from AuthRepository.getInstance().getAuthorizationToken(). CleverTapEvents, for example, reads the token and then its user. So the subscription list should come from the same token. The smallest fix is to change the receiver in both loops to getAuthorizationToken().getSubscriptionByRegion() and leave the matching logic alone. I'd rather not add a second helper on the repository, because both call sites already follow the same pattern.

Two things still need checking. First, that AuthorizationToken really exposes getSubscriptionByRegion with the same element type. Second, what happens when the token is null. CleverTapEvents guards against a null token, but these loops would throw. They sit inside try blocks, so I need to look at what the catch does. A test should check that restricted tiers come from the token's regional subscriptions, and should cover the case where no token is present.